The inline-auth view model is hard to follow and partly wrong. A cancelled verification posts an opaque numbered action to the alerts stream, and the transaction-queued listener is an unnamed numbered collector, so nobody can tell what either does. The Java verify step also cannot reach state it needs, such as the pending label, the cache and the localhost flag. When a verification is cancelled while the origin app is listening on localhost, the user should be sent back to that app. Once this request's push transaction is queued, the inline-auth screens should close and hand over to the push flow.

Today the view model feeds its streams through `post` with `GardeLiaAction` objects. The cancelled branch posts `ViewModelAction(29, this)` to `mutableAlerts`, and the push repository's `events` are collected by `a3_2(4, this)`. From this file alone I cannot say what 29 or 4 mean, which is the core of the problem. The constructor takes `createLocalhostListenerFeature` as a `PlayIntegrityCheck`, but it is used as a feature toggle, so its type should be the feature abstraction, `FeatureImpl`. The DI setup that builds this view model probably needs a look to make sure it supplies that type.

For cancellation I want explicit behaviour. It is a navigation, not something the activity runs on itself, so it belongs on `eventChannel` as a lambda taking a `NavController` that navigates with `R.id.action_return_to_inline_auth_origin_app`. That also keeps `mutableAlerts` to what its new doc comment says: actions the host activity runs on itself. `mutableEvents` keeps its meaning, where null ends the flow, and I'll document that. For the repository events I'll write the collector inline. It compares each transaction's `urgId` with `pendingLabel` and, on a match, sends `NavigationLambda.navigateGardeLiaFour` to `eventChannel`. Only this request's transaction should close the screens. Other pushes arriving meanwhile must be ignored, and so must a null `pendingLabel`, since the equality check simply fails.

The transaction-created and messaging branches keep their targets but now use `TrustedEndpointsVerifyStep`, the Java step that does the actual work. That step reads `pendingLabel`, `gardeLiaTransactionState`, `createLocalhostListenerEnabled` and `pushTransactionRepository` directly, and it writes the cache's `auth` field and pushes onto `eventChannel`. Kotlin private properties are not reachable from Java that way, so I'll mark those as `@JvmField`. The same goes for `reactivationPkey`, `isTrusted`, `mutableEvents` and `mutableAlerts`, which other Java or Kotlin callers use as plain fields. The LiveData fields become raw `OwnerScopedLiveData`, because they now carry lambdas of different shapes rather than one event type.

I'll switch from `post` to assigning `.value`. These assignments run inside `viewModelScope.launch`, which probably runs on the main dispatcher, so a synchronous set is allowed and keeps ordering strict. The step class relies on that order: it sets the cache's `auth` before it emits navigation, and a deferred post could land out of order with the other streams. I should check that no branch runs off the main thread, or the set will throw.

In the verify call I'll pass `ArrayList(accounts)` to `trustVerifier.pushToEndpoints`. The pusher then gets its own list and does not share the caller's collection. It probably also matches the declared parameter type, which I need to confirm. The dead imports (`a3_2`, `ViewModelAction`, `PlayIntegrityCheck`) go, and `NavController` and `R` come in. The failed-result fragment now gets this view model through `gardeLiaViewModels()`, so the public surface has to keep working for it.

Tests should pin down several things. A cancelled event leads to a navigation to the return-to-origin action on `eventChannel`, and nothing reaches `mutableAlerts`. A dismissed event sets `mutableEvents` to null. A repository event whose `urgId` equals `pendingLabel` yields `navigateGardeLiaFour`, while a non-matching id, or a null label, yields nothing. A transaction-created event ends with the cache's `auth` set before any navigation is observed on `eventChannel`.